When leaving an event fails (from the event confirmation dialog, the community list, or the profile screen), the progress indicator stays on screen and the UI appears stuck. A failed leave request should close the progress so the user can carry on.

In the confirm dialog, both branches that call client.leaveEvent pass an error callback of type NoOpErrorCallback(22) from an androidx.constraintlayout package. The name is unclear, but it appears to do nothing. The community adapter passes the same class, and ProfileAdapter.leaveEvent passes an empty lambda. Progress is shown before each request, probably through UiUtils.showProgress, and on the error path nothing dismisses it. The success path goes through EventCallback, which I expect closes the progress itself, but I still need to check that.

The fix is to replace each no-op with a small lambda that calls UiUtils.cancel(). I'm not adding a shared named error class because the handler is a single line. After the change, the NoOpErrorCallback import in CommunityAdapter is unused and should be removed. The ProfileAdapter doc comment should mention that a failure closes the progress. The EventCallback type arguments (1 to 4) stay exactly as they are.

A test should simulate a failed leave request from each entry point and assert that the progress indicator is dismissed.